The pattern screen's presenter and the classes around it talk to each other through bare numbers like 101, 102, 103, 201–204. Nobody can tell which action a number means without hunting for its handler. PatternPresenter also has six static getters with different names that all return the same action handler, and PatternFragment has several string-DAO and handler getters that do the same. That suggests distinctions that don't exist. I want the message codes spelled as readable action names and the duplicate accessors collapsed, with the screen behaving exactly as it does now.

The presenter currently sends every UI update through `actionHandler` using literal `what` codes. 103 carries a view model (LabelViewModel, PatternViewModel, ToastViewModel). 101 carries the result bytes. 102 is attached to toasts as the abort action. 203 and 204 are queued as follow-up actions when attempts run out or a registration must be repeated. The fragment and the listeners add 201 on creation and 202 when a pattern is completed. Reading `obtainMessage(103, viewModel)` tells me nothing on its own. A typo in one of these numbers would compile cleanly and quietly route a message to the wrong case.

The presenter already implements PatternActionComponent, and so does the fragment. That interface is the natural home for named action codes, so inside those classes the names resolve unqualified. The outside listeners (PatternDelayedResultListener, PatternVerifyListener, KeyStoreResultListener, KeyGenSuccessListener, PatternEventListener) import the interface and qualify the names. The mapping is ACTION_RESULT for 101, ACTION_ABORT for 102, ACTION_VIEW_MODEL for 103, ACTION_PATTERN_INIT for 201, ACTION_PATTERN_COMPLETE for 202, ACTION_PATTERN_ERR_COUNT_OVER for 203 and ACTION_PATTERN_REG_AGAIN for 204. I need to make sure those constants exist on the interface with exactly these integer values. The handler's switch probably still compares against the same numbers, and any drift there would break dispatch with no compile error.

The accessor clutter is the other half. `getMainHandler`, `getDelayedHandler`, `getSuccessHandler`, `getResultHandler`, `getErrorHandler` and `getMessageHandler` all return `presenter.actionHandler`, the same as `getActionHandler`. I could keep them as thin aliases, but that preserves the false impression of separate handlers. So I delete them and point every caller at `getActionHandler`. The delayed listener currently obtains from `getMainHandler` and sends via `getDelayedHandler`. Because both return the same object, switching both to `getActionHandler` keeps `sendMessageDelayed` on the same target, with no change in timing. On the fragment side, `getErrorStringDAO`, `getLackNodeStringDAO` and `getRetryStringDAO` all return `stringDAO`, so they collapse into one `getStringDAO`. `getErrorHandler` duplicates `getActionHandler`, so it goes too. PatternEventListener is the only caller I know of. I still need a project-wide search for any remaining reference to the deleted names, since the compiler will catch them but I'd rather fix them in the same change.

I also want to rename the `checkPattern` parameter `IS_REGISTERING` to `registering`, along with its javadoc, because a constant-style name on a parameter is misleading. The catch is that the presenter also has a `registering` field, which the error path resets with `registering = false`. Once the parameter takes that name, it shadows the field for the whole body of `checkPattern`. I have to read the rest of that method carefully. Any existing bare `registering` read or assignment there that meant the field would silently switch to the parameter. Any such spot needs `this.registering`, or the rename needs reconsidering.

None of the other logic moves. That covers the first/second pattern comparison, the `isPatternErrPathVisible` checks, `remainingAttempts` handling and the `startSession` retry. The unreadable string arguments to logging and hex dumps stay as they are.

For tests, I'd capture the messages reaching the action handler and assert their `what` values. A mismatched second registration pattern should yield the view-model code carrying a toast whose appended action is the reg-again code. Exhausted attempts should append the error-count-over code. An AuthenticatorException should append abort. `notifyResult` should post the result code with the same byte array. A separate check should pin each named constant to its old integer, so that a renumbering can't slip through unnoticed.